The app has more than one helper for turning phrases inside a text view into tappable links. The FAQ/questions bottom sheet uses one from the UI extensions package, while the account details screen uses a differently named one from a utility extensions package. Two helpers for one job can drift apart in behaviour: how links look, what happens on repeated calls, what happens when a phrase is missing. Every screen that shows inline links (FAQ answers, the customer service number) should use one shared helper, so links look and behave the same everywhere, with no visible change for users.

The questions dialog fragment adds links to a MaterialTextView in two places. One is a `when` that picks a branch from section flags: the COVID, cartridge-video and bottle-video flags give a single "here" link to the video URL, the privacy flag gives a "here" link to the terms screen, the cleaning flag has its own branch, and the fallback wires up a run of general phrases. The other is `addDispenserCleaningLinks`, which attaches phone numbers, video links and brochure downloads. Every one of these goes through `setLinks` from `ui.extensions`, passing a phrase paired with a `View.OnClickListener`. The account details screen does the same job through `addHighlightedLinks` from `util.extensions`, to link the customer service number.

There is no logic bug in these call sites. The problem is that two differently named helpers do the same thing. I'm settling on `makeLinks` in `ui.extensions` as the single helper and moving both screens to it. Call sites need only the rename and the import swap, because the calling shape stays the same: a receiver text view and one or more `String to View.OnClickListener` pairs. In this fragment that means the one import and every `setLinks` call. The branch conditions, URLs, phone numbers, and the split between `activity` and `context` for the different actions all stay as they are.

I could keep one of the existing names and point the other screen at it. But the two old helpers live in different packages under different names, and choosing one name for both screens ends the question of which one a new screen should use. Probably both old helpers can be deleted once no caller is left, but I still need to search the project for other uses before removing anything.

The fallback branch calls the helper again and again on the same text view, once per phrase, and `addDispenserCleaningLinks` does the same. So `makeLinks` has to keep any spans it finds already on the text and add new ones on top. If it rebuilt the text from plain characters each time, only the last phrase would stay clickable. A phrase that doesn't appear in a given answer has to be a quiet no-op, since the general branch tries every phrase against every item. Case matters as well. Lowercase "video" and the capitalised "Non-Digital Dispenser Cleaning Process Video" both open the same URL, so overlap is harmless here, but I should check how the helper matches substrings. The brochure titles contain an en dash, so matching has to be exact on those characters. The text view also needs a movement method so that taps reach the spans.

On the account details screen the whole message has a click listener that dials, and the number inside it is also linked. The shared helper must not disturb that outer listener.

Tests should cover the following. Several successive calls on one text view leave every phrase clickable. A missing phrase changes nothing and does not throw. Tapping a linked span calls exactly the listener paired with that phrase. A phrase that contains an en dash is matched. I'd run these under Robolectric, the same way the store tests in the project run against real Android classes, and check the resulting spans and click dispatch directly rather than relying on how the screens look.